The study and strategy settings dialog no longer builds against the reworked chart, settings-panel and study-collection code. Several things it relies on have been renamed or have changed signature: the change-listener interface, the form type its tabs report through, how extra tabs are attached, how a study is looked up on a graph, and how studies are added, removed and edited in a collection. The dialog needs to build again and behave exactly as before: saving and applying defaults, removing, relocating and updating studies, and tracking dirty state from every tab.

Today the dialog implements the old `ChangeListener` from `app.event` and reports changes through `updateButtons(ValidatedForm)`. It attaches its extra tabs (trade options, signals, plot settings, quick settings) with `settingsPanel.buildTab`, but it already attaches the header panel with `addExtraPanel`. It looks up the live study wrapper with `graph.getStudyById`. It edits collections through `addStudyModel`, `removeStudyModel` and `applyEdit`, and it serialises the default config with `JSONSerializable.toJson`. The shared code these calls depend on has moved. The listener is now `ChangeListener2` in `app.observable`, and tabs are panels of type `app.ui3.SettingsPanel`. Collections expose `addStudy`, `removeStudy` and `addStudyData`. The header panel takes `setSettings`, and `TradeOptionsTab` now wants the chart's defaults directly instead of a `NumberDescriptor` wrapped around the chart window.

I want this to be a mechanical port with no behaviour change. I'll map each old call to its counterpart. The dirty check stays where it is: `updateButtons` compares `settingsPanel.getSettings()` with `studyContext.getSettings2()` and ignores its argument, so only the parameter type changes. The `changed(Object)` override still casts the source before passing it on. Every tab that registers `this` must therefore fire with an `app.ui3.SettingsPanel` as source, or the cast will throw. I still need to check each of the four tab classes plus `StudyHeaderPanel` against that. I'm also importing `settings.SettingsPanel`, which probably shares a simple name with the `app.ui3` type. So I'll write the `app.ui3` one fully qualified in `updateButtons` and `changed` so the two are not mixed up.

For the defaults menu item, `JSONSerializable.stringify(sc.toMap())` must give the same text that apply-defaults later parses. `StudyModel` now has `toJsonString()`, which calls that same `stringify(toMap())`. I'll keep the explicit call because it mirrors the existing line; either form produces identical text. The relocation path keeps its structure. If the target collection has no study with the template id, the study and its dependents in `toRelocate` are added with `addStudy`. Otherwise the edit goes through `addStudyData`. `ComponentPropertiesDialog` routes its undo edits through `addStudyData` in the same way, so both dialogs stay consistent. Removing from a graph that is kept uses `removeStudy` for the study and each child, in the same order as before.

Edge cases. With no graph, the trade options tab gets `null` defaults, where it used to get a descriptor built on a null window. I need to confirm that `TradeOptionsTab` tolerates `null`. The signals tab still falls back to a 15-minute bar size when there is no graph. Trade options stay conditional on `isShowTradeOptions()`. Because every tab now goes through `addExtraPanel`, I should check that `buildForm()` still lays them out as separate tabs and that they stay in the same order. The casts to `StudyWrapper2` after `getFigureById` assume that the figure with the template id is a study wrapper. That held for `getStudyById`, and I'm fairly confident it still holds for `getFigureById`.

Other code needs the same renames. `ComponentTool` switches to `addStudy`, `ComponentPropertiesDialog` switches to `initPanel`, `focusSetting` and `addStudyData`, and `RatioLabel` now reads defaults from `getChartWindow()`. The `StudyModel` accessors and `ConvertedDescriptor` are being adjusted alongside. Any remaining callers of the old names elsewhere still need a sweep.

Tests should cover the following. Saving defaults and then applying them round-trips the config. Removing a study through the dialog finds and removes the right wrapper. Relocating a study carries its dependents and leaves the source graph intact when it is kept. Updating an existing study applies the edit without duplicating the study. A strategy dialog opened with no graph builds without error. An edit in any tab flips the buttons to dirty.